After a user signs in to the app, they never get signed in to IM, so chat does not work for them. The server has an endpoint, api/IM/GetIMUserInfo, that gives the IM account (identifier and signature) for the stored token. The app should call it and sign the user in to IM with that account. This must also work after an IM logout, so that a second user on the same device can sign in and see their own conversations.

Today IMKit initialises TUIKit with SDK_APP_ID and an IMUiConfig build. The file has no step that signs the app user in to IM, and the test expects that after IMKit.logout the general config no longer reports isLogin. So signing in to IM needs two things: the user's IM id and userSig, which only the server can give, and a TUIKit that has been started. I am adding getIMUserInfo to ImApi as a POST that returns ApiResponse<IMUserInfoBean>. Then I give IMKit a login(context) that subscribes through RxHelper with a ResponseCallback, since this module already uses ApiClient. On success it calls TUIKit.init again and then TUIKit.login with data?.id and data?.userSig. I init every time rather than tracking whether init already ran. A repeat init seems to be harmless, and it covers the case of logging in again after a logout. I still need to confirm that TUIKit allows init to be called more than once.

A failed IM login is only logged through Logger.debug and does not reach the user, because a chat failure should not undo the app login. A null bean passes nulls on to TUIKit, which is probably what happens when the token is bad. The app's login flow still has to call IMKit.login, and that lives in another file. The tests should check that V2TIMManager reports the expected login user (u001) and that isLogin becomes false after logout. They should also check that after one user logs out, a second user signing in on the same device sees the first user's message as unread.